The My Recipes list never shows the native ad that the app loads when it starts, so it behaves differently from the timers list, which does place that ad among its rows. The loaded ad, with its headline and call-to-action, should appear as a row right after the first recipe. When no ad is loaded, the list should show only the recipes.

Today MyRecipesFragment observes getRecipesWithImages() and passes the recipes straight to adapter.submitList, cast to List<Any>. No ad row can ever reach the adapter. The timers list already merges the ad into its rows through AndroidApp.instance.mapTimers. The plan is to run the recipes through that same helper, not to write a second merge rule just for recipes. One placement rule then covers both screens, and the case where no ad has loaded should be handled the way the timers list already handles it. I still need to check that mapTimers accepts a list of recipes and not only timers. I also need to check that RecipeAdapter can bind a NativeAdViewHolder for the ad item. The empty-state row should still depend on recipes.isEmpty() and not on the merged list, so an ad alone never hides the "recipes empty" label.

In MyRecipesTest, the existing photo test inserts one recipe. I'll extend it to wait until adapter position 1 has a view holder, cast it to NativeAdViewHolder, and check that its headlineView and callToActionView text match AndroidApp.billingViewModel.nativeAd's headline and callToAction. That pins down both where the ad sits and what it shows.